The economy play tests place the mint and then open it at a height that only matches the old flat test world, where the ground sits at y -61. The test world the host starts now probably has its surface at y 63 instead, so those coordinates no longer point at real ground or at the placed block. Opening the mint then misses, and the mint-related tests fail or check nothing. The tests should place the mint on the ground the test world actually has and open it where it really sits, so the mint's behaviour is exercised again.

In start(), after "crownfall nation", the test gives the player a mint, holds it and does "use 2 -61 0", which places the mint against the ground block at x 2, z 0, so it lands at y -60. Every later test that needs the mint screen, the no-purse test, the ninety-percent payout test, the wrong-items test and the full-purse test, then runs "use 2 -60 0" to open it. These numbers only make sense if the ground's top block is at y -61, as in a flat world.

The need comes from the world the test host now generates. With the surface probably at y 63, using the block at y -61 hits something underground or nothing useful, and "use 2 -60 0" no longer targets the mint. I can't rely on the other files to undo this, so I shift the whole pair up: I place against y 63 and open at y 64, keeping x 2 and z 0 as they are. I could have the host look up the surface height and work out the spot from that, but the file already uses fixed literal positions everywhere. Fixed numbers keep each verb readable and show where the mint is. I still need to check that the new world really is flat at 63 around x 2, z 0 and that "crownfall nation" builds nothing there.

The main risk is an inconsistent leftover. If even one test still opens at -60, it would use empty space, and its later assertions on the menu slots and chat keys would fail in a confusing way instead of at the open. So I update every "use" against the mint together. I also note that the placement and opening offsets must stay exactly one block apart.

The tests themselves already say what should hold. The no-purse test must see "msg.crownfall.mint.no_purse", the payout test must see the balance become 120 + 2 * 14, the wrong-items test must get "msg.crownfall.mint.nothing" and its input back, and the full-purse test must get "msg.crownfall.purse.full" and keep 4 copper ingots. Each of these works only if the mint screen really opens, so the tests passing is the real check that the new coordinates are right.